The list click and long-press listeners in the notes, favorites and recents screens use meaningless parameter names like arg1 and arg3. These make the code harder to read and maintain. Each should say what it holds: the clicked row's view, the position and the item id.

In NotesFragment, the anonymous onItemClick and onItemLongClick handlers take the clicked row's view as arg1 and the row id as arg3. In the lines I can see, the bodies use only the adapter view and the position, so a reader has to recall the AdapterView listener signatures to know what the other two arguments are. I'm renaming them to v and id, after Android's own names view and id, which costs nothing. FavoritesFragment and RecentsFragment have the same listeners with the same placeholder names, so I'll rename those too and keep all three screens consistent.

This is a rename of parameters only. Signatures, types and behaviour stay the same. I need to check that no body code still refers to arg1 or arg3, and that the new name id doesn't shadow anything those bodies use. The long-click parameter lv already shadows the outer list variable, and I'm leaving that as it is. No new test is needed beyond the code compiling and the existing click and long-press behaviour staying the same.